BugCoupleBackActivity, the feedback screen, no longer fits the app's current logging and application classes. It still calls the old logging helper and an instance method on the application to get the logged-in user. It should use the logger and the context-based user lookup the rest of the app now uses, so it compiles and reads the same stored login.

Right now the activity logs a caught exception in its finish handler through LogUtils.debug. In submitQuestion it gets the UserBean via MasterApplication.getInstance().getUser() before checking for null and the uid. The application class now keeps the user as a static field. It serializes the user into the "share_bcb" preferences and exposes a static getUser that takes a context. Logging goes through BcbLogger, which the application initializes in onCreate. The old calls no longer match, so this screen has to move to the new forms.

The smallest fix is to swap the import to BcbLogger and pass MasterApplication.getInstance() to the static getUser. That is the same one-line swap DialogUtils, ViewHolders and the RN activities get. The null-user toast and the empty-uid check stay as they are. getUser can probably still return null when no login is stored, so a test should pin down that a missing user still shows the re-login toast. It should also pin down that a stored user is picked up after the app restarts.